Banner and native ad code in YoutubeActivity and the other ad screens picks AdMob or AppLovin MAX by comparing config values against bare 1 and 2. Readers have to rely on comments to know which network each number means. Make these checks name the network directly so the branches read clearly and stay consistent across screens.

In YoutubeActivity the banner branch switches on bannerType. Value 1 calls adaptiveBannerManager.loadBanner on binding.frameBanner. Value 2 builds a MaxAdaptiveBannerManager with the max_banner unit and loads it. The comment above the switch is one of several comments across the screens that explain what 1 and 2 stand for. Vimeo, Facebook, the photo screens, the how-to screens, MoreActivity and the cast screens repeat the same literals. So every reader has to re-learn the mapping, and a typo in any one of them would go unnoticed.

I'll match against named constants on AdsConfigUtils, ADMOB and MAX. That class already hands out these config values, so the names belong beside them, not in a separate enum that would change how the config is read. The constants must still equal 1 and 2 so stored configs behave the same. The fall-through branch that hides the frame is untouched. A test should check that ADMOB and MAX keep those values, and that an unknown value still hides the banner.